Transfers of the Zip type leave the connection in a bad state. When the zip stream is closed on either end, it also closes the socket's own stream. The receiver also stops reading before the zip is finished, so trailing bytes are left on the wire. Any exchange after the payload then fails or reads garbage. Zip transfers should complete and leave the connection usable.

Right now `writeToStreamZip` wraps `sio.inputStream` directly in a `ZipInputStream` inside try-with-resources. The upload side does the same with `sio.outputStream` in a `ZipOutputStream`. When those blocks end, closing the zip stream closes the socket stream underneath. The receiver also stops as soon as it has `fileLen` bytes of the entry. That leaves the zip trailer unread on the socket, and whatever reads next would see it.

I still want the zip streams closed, because closing the output side is what writes the zip trailer. So I'll place a thin filter between each zip stream and the socket stream, and make the filter's `close()` do nothing. On the output filter I also override `write(byte[],int,int)` to pass blocks straight through. Otherwise `FilterOutputStream` writes byte by byte, which would be needlessly slow on a socket. After the copy loop, the receiver keeps reading and calling `getNextEntry` until both are exhausted, which pulls the rest of the zip off the wire. This also covers a zero-length file, where the copy loop never runs.

Line handling in `SocketIO` moves to `\r\n` in the same effort, so no stray terminator byte sits before a payload either. Another copy of this zip logic elsewhere may still need a look. A test should push a file with Zip and pull one with Normal between two ends of this code. It should check that the bytes match exactly, that the receiver reports the file name, and that progress is reported starting at 0.